On the merchant's "my info" screen, tapping the edit row before the profile has loaded, or after a load that came back without data, crashes the app. The tap should do nothing until real data is there. Separately, a single label wider than the row limit leaves an empty row above it in the tag layout. It should sit alone on its own row instead.

In DzMyInfoActivity the rlEdit click handler reads response.list.description and passes it as the "selfIntroduce" extra. The existing comment already says response stays null until the first successful load. A failed reply also has no list. Either case throws a NullPointerException. I'm adding an early return when response or response.list is null. That keeps the tap harmless instead of opening the editor with an empty introduction that could be saved over the real one. Once a load succeeds, the editor opens exactly as it does today.

In the label-wrapping loop, the overflow check compares length plus a 1dp allowance with labelMaxWidth. It then does i-- and breaks so the tag is retried on the next row. A tag wider than the limit fails on every row, and the comment admits it leaves an empty row before each retry. I'm requiring containerLL.getChildCount() > 0 before wrapping, so the first tag in a row is always placed even when it overflows. Normal wrapping for later tags stays the same. Two tests should cover this: tapping edit before the load finishes does not crash, and an overlong tag produces no empty row.